The list item renderer for the playlist screen, which has a category-tab row, a clickable hint line and a history list, is very hard to read and maintain. Its types and calls go by short, unclear names such as J.h0_2, u.c_2, J.p_2 and a3.f_2, so nobody can tell what state, scope or composer API is being used. I want it written against the real Compose and Kotlin types and calls, like the neighbouring item renderers, with the same three bodies and the same behaviour, so that future changes can be reviewed with confidence.

PlaylistItemContent chooses one of three bodies by kind. Kind 0 reads a tab count from its navigation state and builds a remembered callback, a NavigateToIndex, which it rebuilds only when the state changes or the slot is empty. It then passes both to PlaylistScreens.categoryTabs. Kind 1 draws a single line of text with top padding, a clickable modifier that runs a remembered NavigateAction, and vertical padding after that. Any other kind casts data to LibState and calls SongHistoryUi.HistoryList. Every Compose and Kotlin type and call in the file uses an unclear short name. The comments spell out what nav.j() and J.l_2.a do, but only because the code itself cannot be read.

I think the cause is simply naming, and the logic is sound. The unclear names line up with known APIs. The item class is a three-argument function, Function3. The scope is a LazyItemScope, the composer is a Composer, and the state is a MutableIntState read through getIntValue(). B() and P() are getSkipping() and skipToGroupEnd(). U, K, e0 and p(false) are startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. J.l_2.a is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, and the sp and fillMaxWidth calls become TextUnitKt.getSp and SizeKt.fillMaxWidth. The other item renderers, SearchHintItem and SelectableTabItem, and the home screen get the same treatment, so this file should match them.

I could call the foundation padding, clickable and text entry points directly, with their trailing default-mask integers. That would carry the unclear 13, 7, 1 and 130544 masks and the long null-padded text call into readable code, which defeats the purpose. I'd rather route those four calls through the shared UiCompat helpers: padding, clickable, paddingHV and text. Each of those takes only the values that matter. I still need to check that UiCompat has these signatures and that its defaults match what the masks left unset.

The ordering of modifiers is the main edge case. The top padding of 18 has to stay before clickable and the vertical padding of 10 after it, so that only the later padding falls inside the tap area. The comment already says this and must stay true. The old clickable call passed false for enabled but with mask 7. I read that as probably marking enabled as defaulted, so I pass true explicitly. That needs confirming against the helper. The text call used to pass 3078 as change bits and now passes 0, which is probably fine for correctness but can cost some skipping. The alignment value N0.g_2(3) has no clear counterpart yet, so I keep it as it is for now. The Chinese string literal stays exactly the same.

The replace-group keys -62247712 and -62290977 must stay the same, as must the skip condition (changed & 17) == 16 in all three branches. The kind-0 constructor's parameter type changes to MutableIntState, so its callers and NavigateToIndex and NavigateAction probably need matching signatures. That still needs a look. The header comment and inline comments should name the new types instead of J.h0_2 and J.l_2.a.

A test should render kind 0 and check that categoryTabs gets nav's current int value and the same callback instance across recompositions until nav changes. For kind 1, it should check that the text appears, that a tap inside the clickable area runs NavigateAction, and that the top 18 of padding is not clickable. For any other kind, it should check that the LibState reaches HistoryList. It should also check that passing data that does not match the kind still fails on the cast.